The text options screen pulls its layout constants from MessageRouter. These include the vertical centering of the compact-text toggle row, the start alignment of the column that follows it, and the slots the composer uses to attach the measure policy, composition locals, composite key hash, deactivation assertion and modifier to each new layout node. They live there under messaging names such as SMS_TAG, MMS_TAG, DOWNLOAD_TAG and KIND_THIRTEEN, which say nothing about what they do. That makes the layout code misleading and tied to an unrelated class. The screen should refer to these values by names that describe their role, consistent with the other composable screens.

In TextOptionsContent, the row holding the compact-text toggle gets its vertical alignment from MessageRouter.CENTER_BIAS. After starting the node, it calls NodeUpdater.set with MessageRouter.POLICY_TAG, MMS_TAG, DOWNLOAD_TAG and SMS_TAG to store the row policy, the current composition local map, the composite key hash and the materialized modifier. It also calls NodeUpdater.setMarker with KIND_THIRTEEN. The weighted column below uses MessageRouter.COLUMN_ALIGNMENT. Going by what gets passed alongside each one, these are node setters and alignment values, not anything about message routing. Routing them through MessageRouter is just a confusing indirection with misleading names.

My plan is to refer to them by purpose: Alignment.CenterVertically and Alignment.Start for the alignments, and the ComposeUiNode setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier for the node updates. I keep each pairing exactly as it is now: policy with the measure-policy setter, the locals map with the resolved-locals setter, the key hash with the key-hash setter, the marker with the deactivation assertion, and the modifier with the modifier setter. I won't rename the MessageRouter constants in place, because MessageRouter itself keeps other members such as TOP_START. Referencing the correct owners is clearer than keeping a second set of aliases alive.

The same substitution is needed in ThreadRow, SmsSettingsContent and SmsRoleSetup, and probably in other composables that still read from MessageRouter. Some of those need imports added, for example kotlin.Unit. The biases also need care. In other screens, TOP_BIAS maps to Alignment.Start, END_BIAS to Alignment.End, and START_BIAS to Alignment.Top. So each mapping should follow what the value actually is, not its old name. Once every caller is moved, the old MessageRouter fields can probably go, but the remaining usages still need a check first.

The local variable types stay as they are: ItemShape, VerticalAlign, HorizontalAlign and MmsKindTag. The new references have to be assignable to them, which the compiler will confirm. A test should check that the text options screen still lays out the toggle row vertically centered and the column start-aligned, and that toggling still updates the boolean value through the same onToggle callback.